Every action class (MainIcon, FoodsManagerDialog, SingleItemDialog, DialogButton, FoodDetail, TypeManager and others) carries its own private copy of the small helper that sets a mnemonic and registers the action with ActionManager. The copies have already drifted: MainIcon skips a zero mnemonic, while the others store it anyway. I want one shared way to create and register actions, so behaviour is consistent and a fix lands in one place.

Today MainIcon builds its four actions through a private create(name, mnemonic, action). It puts MNEMONIC_KEY on the action only when the mnemonic is non-zero, calls ActionManager.createAction(name, action) and returns the action. The other action classes hold near-identical private copies. Most of them set MNEMONIC_KEY unconditionally, even for actions like addType that pass 0, and DialogButton's version returns void. That drift is the real problem: one concept, many slightly different bodies. Since every one of these classes already implements IAction, I'll put a single static create on that interface and have each class call IAction.create, rather than adding a base class or a separate utility. Those are the alternatives the code suggests, but a base class would take up their only superclass slot, and a utility class adds a new name to learn. This probably needs the project to build at a Java level that allows static interface methods, which I still need to confirm.

For MainIcon the calls keep the same names and mnemonics, and mainIcon still receives its icon and tooltip through the returned Action. The ActionManager import goes away here, and in every other class that drops its copy. I intend the shared helper to keep MainIcon's guard so a 0 mnemonic leaves MNEMONIC_KEY unset. A test should pin down that case, that a non-zero mnemonic is stored, that the action is registered under its name, and that the same instance is returned.